The two COE-link view-model providers make a redundant cast to `DKodeinAware` on the first dependency lookup, and only there. This makes the code noisy and inconsistent, and suggests the binding context might not expose `dkodein`. The lookups should read uniformly without the cast or its import.

`AddCOELinksViewModelProvider` implements `Function2<BindingKodein<*>, Fragment, …>`. It builds `AddCOELinksViewModel.Factory` from several `dkodein.Instance(TT(...))` lookups. Only the first lookup, for the application type, casts `factory` to `DKodeinAware`. The later lookups use `factory.dkodein` directly. Those later calls may compile only because Kotlin smart-casts `factory` after the `as`. So I can't assume the cast is pointless until I confirm that `BindingKodein` already exposes `dkodein`. It probably does, through `DKodeinAware` in the Kodein hierarchy. If so, the cast is dead weight, and dropping it along with the `DKodeinAware` import leaves every lookup in the same form.

`SelectCOELLinksViewModelProvider` has the same pattern and needs the same cleanup. Behaviour shouldn't change: the same types are resolved in the same order. A successful compile of both providers is the main check. A test that builds each view model through its Kodein binding would pin down that resolution still works.